Two request classes have names that do not match what they fetch. The one that hits the online-status endpoint is named as an account-info request, and the one that hits the app-status notification endpoint is named as a generic check. Readers of SdkApi get misled about which call does what. The classes should be renamed to match their endpoints, with behaviour unchanged.

In SdkApi, getStatus builds an AccountInfoRequest, but that class's own doc says its path is ApiUrls.GET_ONLINE, so it is really an online-status query. Its Chinese header comment calls it a user account info request, which is wrong too. getUserInfo builds a CheckRequest, whose doc says the target is ApiUrls.NOTIFY_APP_STATUS. Both classes pass only base parameters through BaseRequest. So the mismatch is purely in naming. I'm renaming them to OnlineStatusRequest and AppStatusRequest, fixing the header comment to say online status, and updating the imports and the two construction sites in SdkApi.

I'm deliberately not renaming getStatus or getUserInfo. Those may be called from elsewhere, and changing them widens the change beyond the request types. It's odd that getUserInfo sends an app-status request, but that pairing stays exactly as it is. I still need to search the project for any other references to the old class names, such as other callers or reflection/keep rules, so nothing breaks. Because behaviour is unchanged, the useful test is a compile check. At most, a test could confirm each request still resolves to the same URL constant.